Five suspend extension calls on `CatalogApi` that send extra headers are too strict about what they accept: `acknowledgeAlerts`, `pushCatalog`, `pushCustomers`, `postPresence` and `postTables`. Each one only takes a header map typed exactly as string-to-string. Callers whose maps carry a looser declared type cannot use them without awkward casts, and that gets in the way of the wider session and sync work. These calls should accept any header map. They should still forward it to the underlying request unchanged, and the other API calls should behave as before.

Today each of these five functions declares `headers: Map<String, String>`. Each passes the map, along with the body, URL and token, into an `ApiCallContinuation` with a distinct index from 6 to 10, and runs it through `onIo`. The header map is only carried through into that continuation. Nothing in these wrappers reads or changes it. So the string-to-string requirement is a constraint at the call boundary and does no work here. Callers holding a map with a different declared key or value type cannot call these functions directly.

I could cast to `Map<String, String>` at every call site, but that spreads unchecked casts around the codebase. I could also tighten the caller types, but that depends on code that is changing alongside this. Widening the parameter to `Map<*, *>` fixes it in one place. It is also the most honest description of what these wrappers do, which is just pass the map along. The other functions in the file, such as `pushBusinessDocument` and `pushTickets`, take no headers, so they stay as they are.

The edge case is a map that holds non-string keys or values, or nulls. These wrappers won't reject that any more. Whatever consumes the headers inside `ApiCallContinuation` still needs a look, to confirm it turns entries into header strings properly and does not assume they are already strings. Existing callers that pass string maps should still compile, because a string-to-string map is a valid argument for the wider type. A test should call each function with a header map whose declared type is loose. It should then check that the same headers arrive on the outgoing request, and that the right continuation index is dispatched for each call.